The banner-related names in AdsManager are misleading, and that makes the class harder to maintain. The container is named as if it sits at the bottom, yet it is pinned to the top of the screen. The banner ad field carries a "Bottom" prefix for the same stale reason. The reload interval constant is misspelled "INTERNAL". Local layout-params variables are named "palyerLp", which is both a typo and unrelated to what they hold. I want these names to describe what the code actually does, with no change in behaviour, so the next reader is not misled about placement or purpose.

Today the container is built once on the UI thread. It is a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, its gravity is Gravity.TOP, it starts INVISIBLE, and it is attached with addContentView. Despite that, the field is called mRlBannerBottom. The "Rl" suggests a RelativeLayout, but the field is declared as a FrameLayout, and "Bottom" contradicts the TOP gravity. The VivoBannerAd field, mBottomVivoBannerAd, carries the same wrong position. The throttle constant REQUEST_ADS_INTERNAL is set to 30 * 1000 with a "30s" comment, so it is clearly an interval that was mistyped. Both layout-params locals are called palyerLp, which reads like a misspelled "player" left over from unrelated code.

The cause is naming drift: the names no longer match the code. Nothing here misbehaves. The risk is that someone reading mRlBannerBottom changes the gravity or hunts for a bottom banner that does not exist. So the fix is purely a matter of renaming.

I'll use mBannerContainer for the FrameLayout, mVivoBannerAd for the ad, REQUEST_ADS_INTERVAL for the constant, and layoutParams for both locals. I considered flipping the gravity to BOTTOM so the old names would be accurate again. That would change what users see, and the doc comment already says the container is pinned to the top, so the names should follow the code, not the other way round. Names like mTopBannerContainer would re-encode a position and invite the same drift the next time placement changes, so I'll leave position out of the names entirely.

Every reference has to move together. For the container, that covers the builder runnable and the onAdReady-style callback that sets it VISIBLE. It also covers the runnable that removes all views and adds the ad view with CENTER_HORIZONTAL gravity, the show path that makes it visible, and the hide path that makes it INVISIBLE and clears it. For the ad field, that covers destroyAds, loadBannerAd, the getAdView call and the hide path's destroy. The constant is private, so any usages inside this class are the only ones. I still need to check the load-throttling code that compares against lastRewardVideoLoadTime and lastInterstitialAdLoadTime, since it probably uses the constant. Because the compiler will flag any reference I miss, the rename cannot quietly leave a stale name behind. The log message "onAdShow: Bottom" still says Bottom, so I'll note it as a possible follow-up, but changing log text is outside a field rename.

As for edge cases, the only subtle one is the anonymous Runnables and IAdListener, which read the fields through the enclosing instance. Renaming doesn't affect capture semantics, so the null-check-then-destroy ordering and the ready-flag resets stay exactly as they are. The local layoutParams is declared in two separate run() scopes, so there is no shadowing conflict.

For testing, a build is the main guard. Beyond that, a check that the banner still appears at the top once it is ready, hides and clears on hide, and that reload attempts within 30 seconds are still throttled would confirm behaviour is unchanged.